The survey save observer casts its survey to AppCompatActivity and Context before showing alerts and toasts, and a comment warns that a ClassCastException follows if the survey is not an activity. The same kind of redundant cast sits on the geolocation address lookups in the office and godown fragments. These casts should go, so the compiler checks the types and the warning comment is no longer needed.

In onChanged, the observer turns the success or failure Response message into an alert with (survey as AppCompatActivity).showAlert, and turns network errors into a toast with (survey as Context).toast. Since showAlert and toast are extensions, the casts only exist to reach their receivers. The KDoc shows the cast can fail at runtime. CoptSecondMainSurvey is probably an AppCompatActivity subclass already, so the casts are either redundant or hiding a type mismatch. Calling survey.showAlert and survey.toast directly lets the compiler enforce the requirement, so the KDoc and the unused Context and AppCompatActivity imports can go. I still need to confirm that CoptSecondMainSurvey really extends AppCompatActivity, otherwise this will not compile.

The alert arguments stay as they are, including isCancelable = false and finishActivity = true on success, and the order of toast then hideProgressDialog on error stays too. In AddOfficeFragment and AddGodownFragment, the `as String` after awaiting FromGeolocation.getAddress is likewise only worth dropping if getAddress already returns a non-null String, which I should check. A test should pin down that a successful save shows the alert and finishes the activity, a failed one shows the alert and keeps the activity open, and an error shows the network-error toast.